The loaders call Android APIs with bare integer flags: mode 1 for saving recent search suggestions, a toast duration of 1, and Base64 flag 2. These need comments to be understood and can drift from the provider declaration. Callers should use the framework's named constants so intent is clear.

In SearchLoader.loadInBackground, the query is saved as a recent suggestion through a SearchRecentSuggestions built with the package name as authority and a literal mode of 1. The comment has to explain that 1 must match the suggestions provider's declaration, and the number alone says nothing about which mode it is. SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES has the same value, so I will pass that constant and import the provider class. Behaviour is unchanged. The provider's setupSuggestions call probably uses the same mode, but I still need to check that it matches.

The same pattern shows up in the other loaders, so I'll fix them together. In AppListExportLoader and ExportHistoryLoader, ToastHelper.show receives 1, which becomes Toast.LENGTH_LONG. In ExportHistoryLoader the Base64 flag 2 becomes Base64.NO_WRAP, and its comment no longer needs to decode the number. Every change keeps the value the same, so I need no new test. Existing export and search behaviour should stay as it is: one encoded title per line, and the query saved before the search runs.